Each time SwitchBase toggles, it subscribes to its state subject again, and the earlier subscriptions are never released. Observers pile up, so a single state change runs the onNext handler several times, and old subscriptions leak. After any number of toggles, exactly one live subscription should react to each state change.

Right now observeState() subscribes a new BaseObserver to stateSubject on the io scheduler and observes on the main thread. Nothing keeps the Disposable. If observeState() runs on every toggle, which it probably does, each call adds one more observer, and BehaviorSubject replays its latest value to each new one. A single emission then drives the onNext logic once for every past toggle. I could subscribe once in the constructor instead, but that would change when the observer starts and how it interacts with replay. The smaller fix is to keep a stateSubscription field, capture it in onSubscribe while still calling super, and dispose the old one before subscribing again. The null check covers the first call.

The adapter has the same pattern with selectionSubject on rebind. That also needs a per-holder disposable that is disposed on the next bind. A test should toggle the switch several times and then check that one state emission triggers the handler exactly once.